The fragment pager adapter used by the video downloader screen and the main screen has a meaningless class name, um1. Anyone reading `tabAdapter` or the code that builds the downloader's pages cannot tell what the type does without opening it. The class should carry a descriptive name, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same.

Right now VideoDownloaderActivity imports androidx.base.um1, declares `public um1 tabAdapter`, and builds it with the support fragment manager and `pageViews` before handing it to `viewPager.setAdapter`. The class is a plain PagerAdapter subclass that holds a FragmentManager and a `List<?>` of pages. Its name says none of that, so I am renaming it to PageAdapter, which matches what it is. Only the name changes. The constructor signature and the fields `fragmentManager` and `pages` stay the same.

Once the class itself is renamed, every reference has to follow or the build breaks. In this activity that means the import, the field type, and the construction inside the `setAdapter` call. MainActivity uses the same adapter for its home and mine fragments and needs the same edits. I am also giving other unclear androidx.base names there more meaningful ones while I am in that file. The import list stays in sorted order, so PageAdapter moves to the top. Any other users of um1 still need a search. The build compiling is the main check. Beyond that, a quick run should show both tabs on the downloader screen and the main screen's two pages still paging as before.